The crop result handling in the digital wallpaper clock editor turns the cropped image URI into a file path through a standalone PathUtil helper. A CommonUtils.getPath already exists for the same job. The helper should go, with this screen using one shared path lookup like the other clock editors.

Today, when a crop returns RESULT_OK in DigitalWallpaperClockActivity, the code passes resultUri to PathUtil.getPath. It stores the string in default_bgImageGallery and then clears default_bgImage. The call sits inside a try, so if the lookup throws, none of the background fields change and the previous choice stays. CommonUtils.getPath is being widened to handle file, content and document URIs, and it now declares URISyntaxException. That lets it replace PathUtil, and the other clock activities are switching to it too. Keeping two helpers would let them drift apart.

In this file I point the call at CommonUtils.getPath and drop the PathUtil import, since CommonUtils is already imported. The existing try has to cover the new checked exception. If its catch is narrower than that, it needs widening, and that is worth a check. Once nothing references PathUtil it can probably be deleted. A test should confirm that a content URI from the cropper resolves to a path and ends up in default_bgImageGallery. It should also confirm that a URI the helper cannot map does not wipe the previous background.